Temporal.PlainYearMonth.from, when given a string, reads the overflow option before it parses the string. The spec wants the string parsed first. The result is that a string that does not parse, passed with a bad option, throws the option's error and not the parse error. The order should follow the spec.

In ToTemporalYearMonthNode, the TruffleString branch calls TemporalUtil.getTemporalOverflowOption(options, getOptionNode) first. Only after that does it call TemporalUtil.parseTemporalYearMonthString(string). So if the string does not parse and the options object has a Symbol for "overflow", converting the Symbol to a string throws a TypeError, and the RangeError from parsing is never reached. The spec parses the string first and then reads the options. Reading the options is still needed, because its side effects (getters, the error for a bad value) must happen for valid strings. The fix is to swap the two calls, not to drop the option read. The object branch is not touched.

The test should pin the order down. "2024-13" has an invalid month, so it should fail parsing. Pass it with overflow set to a Symbol, and the expected error is RangeError rather than TypeError. The existing checks still cover valid strings with bad options: "bad" throws a RangeError and null throws a TypeError.